When the server answers a POST with 200 OK, the method that should return a list of results breaks, because the response entity is cast straight to a List. The successful JSON-array body should come back as a list of strings, one per element, so callers can use it.

Right now, on HttpStatus.SC_OK, the code does `resList = (List) responsePost.getEntity()`. An HttpEntity is not a List, so this cast most likely throws ClassCastException on every successful call. The 200 path can never deliver data. On 200 the server sends a JSON array. So I read the entity body as a UTF-8 string with EntityUtils.toString, parse it into a JSONArray, and add each element's toString() to resList. Turning each element into a string keeps the list's contents uniform whether the elements are objects, numbers or strings. Callers probably expect strings, but I still need to check how they use the result. I'm filling the existing resList instead of reassigning it. That assumes resList is already created before this point, which I need to confirm.

Other status branches such as SC_RESET_CONTENT stay as they are. The JSONArray constructor can throw JSONException on a malformed body. I need to check that the surrounding try/catch covers it.

A test should check three things:
- a 200 response with an array of mixed elements produces a list whose size and string values match the array;
- an empty array produces an empty list;
- non-ASCII content survives the UTF-8 decode.